Opening the online check-in sheet from the order screen fails. The bottom sheet looks for its dependency provider on the host activity and then on the application. The order activity provides neither, so the lookup throws "Can not find suitable dagger provider" instead of showing the sheet. The order flow should be able to host this sheet. Its view model should be built from the order's own dependencies, and navigation from the sheet should go through the order flow's fragment navigator rather than some unrelated global router.

Today OrderActivity implements OrderDependencies.OrderDependenciesProvider, DialogHost, CitizenshipDependencies.ParentDependencies, PdfViewerDeps.DepsProvider and AncillaryComponent.Provider. It does not implement DaggerComponent.Provider. The sheet fragment resolves its provider as the parent, else the host activity if it is a DaggerComponent.Provider, else the application, else it throws with a search log. Under OrderActivity the sheet therefore falls through to the application or fails. What I want is for the activity itself to answer that lookup.

I'll make OrderActivity implement DaggerComponent.Provider, and also ParentComponent, which the lookup probably expects alongside it. Its provideComponent returns a DaggerComponent whose factory builds an OnlineRegistrationViewModel. The view model takes a router from RouterFactory.newInstance over orderDependencies.fragmentNavigator, so it navigates inside the order's NavHost. Its other inputs all come from orderDependencies: remoteConfig, purchaseInteractor, deviceInfo, pushRegistry, dispatchers and featureFlags. The airlines provider comes from AirlinesProviderFactory using featureFlags and userRepository. I prefer building it here over a separate Dagger subcomponent because the activity already wires its other children by hand from orderDependencies, and the sheet needs only this one view model. I still need to check that OrderDependencies actually exposes every one of those accessors.

In the fragment I'll pass DaggerComponent.Provider explicitly as the type argument to DaggerUtils.provider. Otherwise Kotlin infers the type argument from the static types at the fragment's call site, which the interfaces OrderActivity implements do not affect. A test should open the check-in sheet over OrderActivity and assert that it resolves the activity's component without throwing. It should also check that the sheet's navigation goes through the order's fragment navigator.